ThrowingHelpers declares the wrong callback contracts. It should serve as a Compose animation Easing and as an RxJava Consumer, but today it claims Identity2 and Delegate instead. Its throwCustom and throwCustomChecked helpers also raise a generic CustomException, when callers expect Kotlin's reflection internal error. Align the class's interfaces and the thrown error type with what the surrounding code expects.

ThrowingHelpers is one class keyed on kind that serves many callback interfaces. Its implements list currently includes Identity2 and Delegate, where the call sites need androidx.compose.animation.core.Easing and io.reactivex.rxjava3.functions.Consumer. I am swapping those two entries. I am using fully qualified names, as the list already does for the RxJava Function, which probably avoids clashes with other imported types of the same simple name. Easing requires a float-to-float transform and Consumer requires an accept method. So the class needs matching methods with kind-based branches, or existing methods whose signatures already fit. I still need to check that the existing bodies satisfy both contracts, and that nothing casts an instance to Identity2 or Delegate.

Both throwCustom and throwCustomChecked build message + value and throw CustomException. I am switching both to KotlinReflectionInternalError with the same concatenated message and adding its import. That is an unchecked error, so neither method needs a throws clause. throwGeneralSecurity stays as it is. A test should call each custom helper and assert that it throws KotlinReflectionInternalError with the message followed by the value. It should also check that an instance can be assigned to both Easing and Consumer.